The binding class for the forgot-password screen keeps its three clickable views (the back text, the next button and the get-code text) in private fields whose names are long numbers. Nothing in those names says which view each field holds, so anyone reading or changing the constructor or `unbind()` has to trace every assignment to match a field to its view. I want the fields named after the views they hold, so the code reads directly, with no change in behaviour. The other binding classes in the project should get the same treatment so they stay consistent.

Today the constructor looks up `tv_back`, `btn_forget_next` and `getCode`, casts each one onto the target, and stores the same view in one of three private fields: `view2131231295`, `view2131230934` or `view2131231276`. It then attaches a `DebouncingOnClickListener` to it. `unbind()` nulls the target fields, then for each stored view sets the click listener to null and nulls the field. The logic is correct. The only problem is that the numeric names are unclear: the doc comment and the unbind comment explain why the fields exist, but not which one is which.

I'll rename them to `tvBackView`, `btnNextView` and `getCodeView`, following the target fields `tvBack`, `btnNext` and `getCode` with a `View` suffix. The target's fields live on a different object and are always reached through `target.`, so the suffix is mainly there to keep the two readable side by side, not to avoid a clash. I considered dropping the separate fields and clearing listeners through `target.tvBack` and the others instead. I'm not doing that, because `unbind()` nulls the target fields before the listeners are cleared, so reordering would change the structure for no gain. A pure rename keeps the change easy to review.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor and two statements in `unbind()`, for each of the three. Each use has to be renamed, or the class won't compile. The same renaming applies to the sibling binding classes, such as `MainPageFragment_ViewBinding`, `GjjCommentActivity_ViewBinding`, `EmployeeTrackActivity_ViewBinding` and `UserFragment_ViewBinding`. A test should confirm that behaviour is unchanged: clicking each of the three views still reaches `onClick` through the debounced listener, and after `unbind()` each view has no click listener.